The protobuf registry that maps request and response classes and their transfers names its key parameter `str` in every method. That tells a reader nothing. Callers and the neighbouring registration helpers all key on the API method name, but nothing in these signatures says so. Anyone reading or extending the registry has to trace the call sites to learn what key to pass. I want the parameters to say what they are, consistent with the related registration and response-building code. The behaviour of the registry must not change at all.

The class keeps four concurrent maps: request class, request transfer, response class and response transfer. Each getter is a synchronized lookup keyed by a `String str`. The register methods put the class first and then the transfer. `unregister` removes the key from all four maps. The Javadoc already explains the edge behaviour. A null key or null transfer hits the ConcurrentHashMap null rejection. Because the class goes in first, a null transfer leaves the class registered. Re-registering replaces the entry, and unregistering an absent key is ignored. None of that is the problem. The problem is that `str` hides what the key means.

Looking at how the registry is used, the key is the method name. `ProtobufUtils.createResponse` looks up the response class and transfer with the same string it uses to identify the call. `ServerReqRegister.unregisterProto` forwards its argument straight into `unregister`. So I'm renaming the parameter to `method` in all seven methods.

I'm doing it in those callers too. `createResponse`'s byte array is really the response data, so it becomes `resData`, which already matches its log messages. In `ServerReqRegister`, the `registerTargetServer` pair `str`/`str2` hides which one is the server, so those become `server` and `method`. Nearby opaque locals in `ServerTaskEx` get the same treatment: `j` becomes `waitedMillis`, `str` becomes `userAgent`, and `i` becomes `resBufFlag`. I considered adding a key type or wrapper instead. That would change every call site and the public signatures' types, for no behavioural gain. A plain rename is enough here.

Edge cases only matter in that nothing may shift. Statement order stays the same, the class still goes in before the transfer, and the synchronized modifiers on the getters stay. The Javadoc mentions "the key", which still reads correctly. Other callers of these static methods are unaffected, since Java parameter names are not part of the call contract. I should still check for any reflection or documentation elsewhere that refers to the old names.

Tests should pin down the existing contract so the rename is provably neutral. Cover register-then-get for both sides and replacement on re-register. Cover unregister clearing request and response entries, and an absent key being ignored. Check that a null transfer throws NullPointerException while leaving the class registered.